The app's own store finder screen gets its search results in the same reduced form that every other caller of the store search gets. That screen reads the fuller Boots store list, so it ends up missing detail it needs. When the search is started from the store locator activity, the results should arrive in that fuller form. Every other caller should keep receiving the store list exactly as it does today.

Today the store search builds a POST request with the Boots authorization header. It saves the store-locator cookies, clears the domain cookies, applies the cache policy, and always passes the response to a StoreListCallback. That callback is what puts the cookies back once the request finishes. Because there is only one callback, the store locator screen gets the plain list, even though it reads the richer BootsStoreList. I want a second callback, BootsStoreCallback, that parses the response into the fuller form. I'll choose between the two by checking whether the activity passed in is a BootsStoreLocatorActivity.

I'm keying the choice on the activity type rather than adding a parameter. The method already takes the activity, and callers then don't need to change. The new callback has to restore the saved cookies just as StoreListCallback does. Otherwise the cookie swap that happens before the request would leak on that path. So I'll make the comment about cookies refer to "the store list callback" in general rather than naming one class. The NetworkException catch still restores the cookies itself, whichever callback was chosen. A test should check two things. A search started from BootsStoreLocatorActivity should reach the listener through BootsStoreCallback with the fuller data, and any other activity should still get StoreListCallback. On both paths the cookies should be restored after success, after failure, and when executeAsync throws.